Several test classes each carry their own copy of the helper that flips the phone's mobile connection off or on and broadcasts the change. One class, HistoryJobsTest, instead clears the networks without telling the app. The copies can drift apart. Tests should share a single way to simulate connectivity going down or up, so every offline scenario behaves the same.

Today LeaderboardJobsTest, OfflineJobsTest and PublishList each define a near-identical `network(boolean)` helper. Each one sets the shadow state of the TYPE_MOBILE NetworkInfo to CONNECTED or DISCONNECTED, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of `on`, and then runs the looper for 100. HistoryJobsTest does something else: its `offline()` clears all networks and nulls the active network info, and it never sends a broadcast. So receivers in the app probably never hear about that change. I want one shared version in the test runner class that the tests already use for `run`, `launch` and `until`. It can call `run(100)` directly and needs Context, ConnectivityManager and NetworkInfo imported.

Every caller then switches to `AppRunner.network(...)`, and the local copies and their now-unused imports go away. I think HistoryJobsTest is safe to move onto this path because it only ever simulates going offline. Its history assertions still need checking, though. They may rely on a null active network, and the shadow approach leaves the mobile NetworkInfo in place, only disconnected. The existing offline tests then pin down the behaviour, especially the retry-after-reconnect flows.